Voice input is set up through several differently named helpers across the app: VoiceInputUtil in the WM case fragment, VoiceHelper in its base class, and VoiceRecognizeHelper in the share chat. These should be one voice-input helper used the same way everywhere. That makes speech-to-text in the case-writing and chat screens easier to maintain and keeps it behaving the same in each place.

Today the WM clinical case fragment fills its inherited `voiceInput` and `voiceHelper` fields with `VoiceInputUtil.create(getContext(), callback)`. One callback appends to the present-illness text and the other to the chief-complaint text. The base fragment declares those fields as `VoiceHelper`, and the share chat fragment uses `VoiceRecognizeHelper.create`. All three are called with a context and a text callback. I am settling on the single `VoiceInputHelper` class, so the base fragment's field types, the chat fragment, and this subclass all have to move together. If they don't, the assignments here won't type-check against the base fields.

In this file the work is small. I change the import and the two factory calls. The callbacks `appendDiseaseNowText` and `appendMainText` stay wired exactly as they are, and so does the click listener on `imgDiseaseNowVoiceInput`. The project probably has other callers of the old names, and I still need to check for them. A test should confirm that text recognized by each helper still lands in the correct field. Present-illness text must not end up in the chief complaint.